The easing classes each expose their accessor under a different name: create, instance, configure, getInstance or self. The easing parameters are named f, f2, f3, f4. That makes the table setup and the easing math hard to read. Every easing should use one accessor name, and the parameters should carry meaningful names.

Right now CubicEase.ease takes (f, f2, f3, f4). The bodies show these are time, start value, change and duration, and the Easing2 doc comment describes them the same way. Its accessor is called create. Its siblings use instance, configure, getInstance or self, even though every one of them just returns this. Easing2.init mixes all of these names, so a reader can't tell whether create or configure does any setup. I'll settle on self, since more entries already use it than any other name. I'll rename the parameters to t, b, c, d, the usual easing convention, and the local f5 to t1. I'll also update the comment: t at half of d gives t1 = 1, which lands on b + c/2.

The math stays exactly the same. It has the same branch on t1 < 1 and the same cubic terms. Every other easing class needs its accessor renamed too, and Easing2.init and Easing2.ease must follow. A check that CubicEase returns b at t=0, b + c/2 at d/2 and b + c at d would confirm nothing shifted.